The built ItemComparator does not yet cover three sort kinds: 11 and 13, which order AppInfo entries by name, and 22, which orders DataSource entries so those that are not CellNode come first. Those orders are handled only in the rest of the comparator. Screens that sort apps or cells through the built comparator should get the same order as before: names case-insensitively under Locale.ROOT, and non-cell sources ahead of cells.

Right now the built ItemComparator switches on its kind and handles folder entries, games, map entries and a few others, the folder entries and games with the same pattern. It casts both arguments to the expected type, lowercases the name with Locale.ROOT, and compares the strings. Kinds 11, 13 and 22 live only in the other part, ItemComparator.2.java. I want them in the built comparator, with their behaviour unchanged.

I copy the logic exactly. For kinds 11 and 13 that means reading AppInfo.name, lowercasing with Locale.ROOT and using String.compareTo. The two are identical, and I could let 11 fall through into 13. I keep them as separate blocks to match the shape of the neighbouring cases. For kind 22 I keep the Boolean.valueOf(... instanceof CellNode).compareTo(...) form, so false sorts before true. The casts stay as they are: a mismatched argument still throws ClassCastException, and a null name still throws on toLowerCase.

I also have to delete cases 11, 13 and 22 from the other part so that no kind is defined twice. I update the comments that list the built kinds in both places, so the file header now mentions app infos and cells. A test should check two things for kinds 11 and 13: "beta" and "Alpha" sort as Alpha then beta, and names that differ only in case compare as equal. For kind 22 it should check that a plain DataSource sorts before a CellNode, and that two of the same category compare as 0.